The receiver-info copy-to-clipboard lambdas no longer build against the current code. They import ConnectionState from a package it no longer lives in, and they reach the fragment's view model through an outdated accessor. The copy actions should compile again and keep behaving as they do now.

CopyModelNameLambda takes a ConnectionState. If the state is an OffsetMeasurementValue, it uses that value's string form. For any other state the value is null, so the string "null" is stored. It then calls addModel on the fragment's view model with the model's name, which also goes through toString(). Two references are now stale. ConnectionState is imported from the connection package, but the type the project uses is ntrip.ConnectionState. The view model is fetched through getViewModel(), but the fragment exposes it as receiverInfoViewModel. I'm only pointing both references at the current locations. I'm not adding shims or restructuring anything.

addModel now takes a non-null name. That is fine here, because model.modelName.toString() already yields a non-null string, even "null" when the name is absent. CopyValueLambda needs the same accessor change. It also has to send the command through readingService.sendCommand2 instead of ReadingController. A test should check two cases. An OffsetMeasurementValue state should add an entry holding the value's string. Any other state should still add "null".